Across the mod, many method parameters and locals have meaningless or jokey names such as i, ii, what, howIGrewWhiskers, bone, math, st, tmp and mgs. The code is hard to read and review this way. Each should get a descriptive name matching its role, and behaviour must stay exactly the same.

In FletcherEntity the menu factory takes its container id as i. The drop routine keeps the block-centre coordinates in doubles named i, j and k, and loops over the stacks as st. Nothing about those names tells a reader that the three doubles are x, y and z offsets of 0.5 from the block position, or that st is an ingredient stack that is checked against isResultItem. I rename them to id, x, y, z and stack. Siblings get the same treatment: TraderBlock's math and i become random and range, and SwordItemMixin's i becomes timeLeft. The same kind of swap runs through the other mixins.

This is a pure rename of locals and parameters. Overridden method names, argument order and logic stay untouched, so callers and overrides are unaffected. The comments that quote the old names, such as the cooldown arithmetic in SwordItemMixin and the pick comment in VillagerTradesMixin, must be updated too so they stay accurate. I have to check each new name for shadowing; x, y and z are fresh locals in m_6211_. Existing behaviour tests should pass unchanged. In particular, only non-result, non-empty stacks should drop from the block centre.